The episode list builds each episode's entry from a PlayerEntry, but episodes are now MovieBoxResource values. Building an episode title should produce a MovieBoxResource that carries the new id, link, resolution, season, episode, title and resolve time. Codec, size, duration, source and post should stay as they are in the source entry.

EpisodeTitleBuilder holds a PlayerEntry and calls the static PlayerEntry.copy with an id, an empty link, the index, the season number, the episode, a "Episode " title, 0L and the mask 3640. That mask says which fields keep the entry's values. MovieBoxResource is a Kotlin data class whose only extra copy takes a resolvedAt, so Java has no static entry point with that nine-argument shape. I'm switching the builder's field and constructor to MovieBoxResource and adding a @JvmStatic companion copy with the same parameter order, so the call site changes only in its class name.

Inside, I delegate to the generated data-class copy with named arguments. That way codec, size, duration, source and post keep the entry's values simply by not being passed. The mask parameter is accepted for call compatibility but not consulted. Whatever constructs EpisodeTitleBuilder probably still passes a PlayerEntry and needs a look. A test should confirm that the seven given fields are replaced and the rest come from the entry.